Two problems on the social screens. First, on another player's profile, tapping the friend button and then cancelling the confirmation leaves the button unusable, so the player cannot try again without leaving the profile. Second, clan discovery mishandles a clan leader whose name contains a dollar sign: it does not show the "Leader: <name>" line with that exact name. Both should work: cancelling leaves the button enabled, and leader names appear exactly as written.

On a friend's profile, the click handler for profileFriend probably disables the button as soon as it is tapped, to stop double submissions, and only finishes the activity after the removal is confirmed. Cancelling through the negative button probably never re-enables it, so the profile is stuck. I want cancelling, both the negative button and dismissing the dialog, to restore the button's enabled state. I do not want to drop the disabling, because it still guards against a second request while the first is running. The test taps the button, presses BUTTON_NEGATIVE, checks that friend.isEnabled() is true, then taps again and confirms. That second tap pins down that the existing removal path still finishes the activity and drops "anna" from the friends list.

For clan discovery, the leader line is probably built by putting the name into a template with a "$1"-style placeholder through a regex replacement. A "$" in the replacement is then read as a group reference, which breaks or garbles the text. The name should go in literally. Other screens that fill in names the same way need a look too. The test renames anna to "Anna$" and expects exactly "Leader: Anna$".